Unmarshalling any document that contains a tModelInstanceDetails element does not work. When that element is entered, the unmarshaller for the element's wrapper class is supposed to hand the element's content off to the unmarshaller that knows the content model. Instead, it hands off to another copy of itself, so the content is never parsed by the right handler.

The element should unmarshal correctly, including its attributes, child elements and text. The wrapper classes for serviceInfos, tModelInfos and namepattern have the same defect, and they need the same fix so that UDDI responses parse fully.

The wrapper's inner Unmarshaller in TModelInstanceDetailsImpl works as a state machine. In its delegating states, it calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. Each call passes a handler built as `TModelInstanceDetailsImpl.this.new Unmarshaller(context)`. The intent is plainly to spawn the content handler defined on the base type, TModelInstanceDetailsTypeImpl, which the wrapper extends.

The cause is how Java resolves a qualified inner-class creation. In `outer.new Unmarshaller(...)`, the simple name Unmarshaller is looked up as a member of the static type of `outer`. The wrapper declares its own nested Unmarshaller, and that class hides the inherited one. Because the qualifier is typed as TModelInstanceDetailsImpl, the expression creates the wrapper's own unmarshaller again. The content events therefore go to a handler that expects the outer element tag, not the content. This probably either reports an unexpected element or keeps spawning itself, instead of filling in the instance details.

Java offers no syntax like `this.new TModelInstanceDetailsTypeImpl.Unmarshaller(...)`, because the name after `new` has to be simple, and `super.new` is not allowed either. The cleanest option is to keep the same outer instance but give it the base type as its static type. I will cast `TModelInstanceDetailsImpl.this` to TModelInstanceDetailsTypeImpl before `.new`. That selects the base class's Unmarshaller, keeps the enclosing object the same, and leaves the state numbers and action codes untouched. Renaming the nested classes would also work, but it ripples through the generated structure. The cast is local and fits the style of the surrounding code.

I need to apply the cast at every spawn site, not just one. That covers both enter-element branches (action cases 5 and 4), the leave-element branch, the enter-attribute and leave-attribute branches, and the text branch. If any of these is missed, a document shape that reaches that path still breaks. For example, an empty element goes through the leave-element path, and an attribute on the content goes through the attribute paths. The revertToParent paths are a different kind of branch and need no change. ServiceInfosImpl, TModelInfosImpl and NamepatternImpl use the same self-referencing construction, so they get the same cast to their respective base types. Other wrapper classes probably share the pattern and still need a look.

A test should unmarshal a tModelInstanceDetails element that has several tModelInstanceInfo children and check that each child ends up in the resulting object. It should also cover the element when it is empty, which exercises the leave-element path, and when it contains text or attributes. Similar round-trip checks for serviceInfos, tModelInfos and a namepattern document would confirm the sibling fixes. Each test should also verify that parsing finishes without a recursion failure.